The invited-member row's recompose lambda still refers to the old modifier type, the old function interface and the old ComposeUtils location. It therefore no longer lines up with the member-row helpers it calls. The lambda should build against the current modifier, Function1 and Composer types so the invited row recomposes the same way the approved and child member rows now do.

InvitedItemLambda captures a modifier, the InvitedItem, three booleans, a callback and the changed mask. When it is invoked it casts the first argument to Composer and calls ComposeHelpers.invitedMemberRow, passing changed with bit 0 forced on. Its field and constructor use Modifier2 and functions.Function1, and its call uses runtime.ComposeUtils. The row helpers have probably moved to M0.p_2 for the modifier, kotlin.jvm.functions.Function1 for callbacks, and a composer that is wrapped with A0.t_2.of. MemberItemLambda and DetailActionLambda are being moved the same way, so leaving this class as it is would make it the odd one out and probably break the call.

I'll switch the modifier field and constructor parameter to p_2, import Function1 from kotlin.jvm.functions, and take ComposeUtils from app.dispatch. At the call site I'll pass A0.t_2.of(composer) rather than the raw Composer. Function2 stays on functions.Function2 here, as it does in the sibling lambdas. The changed | 1 handling stays as it is, so 6 still goes through as 7. Whoever builds InvitedItemLambda (the InvitedRowRestart alias in ComposeHelpers) will probably need to pass a p_2 too, and that still needs a look. A test should check that invoking the lambda reaches invitedMemberRow with the same item, flags and callback, a wrapped composer, and the changed mask with bit 0 set.